When a work-experience entry is saved or deleted and its id is not found in the local resume's list, the activity crashes. It should skip updating the local copy in that case and not crash. Matching entries must still be replaced or removed as before.

In both modifyResumeExprCallBack and deleteResumeExprCallBack, I get the index from findEduPosById(). The existing comment says it returns -1 when no entry in the list has the item's id. The guard only checks pos < getWorkInfoVoList().size(). A value of -1 always passes that check, so set(-1, exprItem) or remove(-1) is called on the list. That throws an index-out-of-bounds exception and crashes the screen after a save or delete that the server has already accepted.

The fix is to require pos >= 0 in the same condition in both callbacks. I considered changing findEduPosById to return something else, but -1 is the documented sentinel, so checking it at the call sites is the smallest change. Whatever the callbacks do after the if block is left alone. A test should pin down four cases. An unknown id leaves the list untouched and does not throw in either callback. A known id still replaces the entry in the modify path and removes it in the delete path.